The dependency definitions that build the ClockDb and its DAOs, along with FirebaseAnalytics, are written against short helper types such as e.d.b.k, e.d.a.b_2, e.d.b.j and e.d.b.p, with an entry method named a. These names are hard to read. We want these definitions expressed with the standard Kotlin runtime types and the usual invoke entry point, so anyone can follow them. Behaviour must stay the same.

ContextDefinition is a one-argument function object. Its a method null-checks its argument through e.d.b.j.b and fetches a qualifier from f.a.b.c.c_2.a(). It then builds an f.a.b.b.l request from the Context class wrapped by e.d.b.p.a. It resolves that request through f.a.b.b.k.a on the captured scope and wraps the cast Context in a SharedPreferencesClockDb. The helper names say nothing about what they do. They probably match kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, but I should confirm that. I'll switch to the standard types and rename a to invoke so the class really implements Function1. The resolution call, the empty name string, the trailing arguments (null, 2, null) and the Context cast all stay as they are.

The same pattern appears in AnalyticsDefinition and in the repo definitions (SettingsRepo, AlarmRepo, WeatherRepo, ThemeRepo, SoundRepo). They have to change together, and any caller that invokes a on these objects needs a look. A test should resolve ClockDb and each DAO from the module and check that it gets the expected concrete instance. It should also check that passing null still fails at the parameter check.